The item-change listener interface in javax.microedition.ui goes by the meaningless name `am`. Every form that reacts to item changes has to implement or cast to it, which makes the code hard to read and search. It should carry a descriptive name.

Today WaypointView registers an anonymous `am` whose `a(Item)` method reacts to item changes. The surrounding comment says it guards against a missing location editor and clears navigation when the transport choice moves off the with-navigation type. Many other classes use the same interface: TrackRecorderScreen, ColorEditor, SyncForm, EditTrackView, SoundSettingsView and CoordinateInputItem implement it, while ButtonItem and DialogScreen store it as the item observer. Nothing about `am` tells a reader that it is the item state listener, which it plainly is. I am renaming the type to ItemStateListener rather than adding a wrapper or subinterface, because a second type would leave both names in use and call for casts between them.

This is a type rename only. The method name `a` and the listener behaviour stay as they are. The imports, `implements` clauses, casts, fields and `setItemObserver` parameters in every file that uses the type have to change together, or the build breaks. I still need to check the remaining users of the type. The test is simply that the build compiles and that item changes still reach the same listeners.